When the geocoder returns an address that has a street but no locality, the location button shows text like "Main Street, null". It should show a readable label for partial addresses. Separately, the styled attributes read when the view is built are never released.

In WhereView's geocoding task, onPostExecute sets mCurrentCity to address.getLocality() and builds mCurrentLocationLabel. If getThoroughfare() is non-null it joins the street and city with a comma, and otherwise it uses just the city. The check only tests the thoroughfare. getLocality() can return null, and Java string concatenation then prints "null" literally. The smallest fix is to require both the street and the city before joining them. In that case the label falls back to mCurrentCity, which may itself be null. A null label can probably already occur when the street and the city are both missing, and whatever reads the label presumably handles it, but that path still needs a look. I could fall back to the street alone, but I'll keep the existing "otherwise just the city" meaning and update the comment to say so.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll call a.recycle() right after the last attribute is read (mTextNoLocation) and before any later use of a.

A test should cover three addresses: street with city gives "street, city", street without city gives no "null" text, and no street gives only the city.